The fragments override framework lifecycle methods with the wrong signatures and call helpers with unclear one-letter names such as q() and r(). That makes their @Override declarations unreliable and the code hard to read. They should use the standard Fragment lifecycle and state-query API.

In StockChartFragment, onCreateView takes only an inflater and a container. The standard Fragment callback also receives a Bundle savedInstanceState, so this override probably does not match the framework method the system calls. The visibility logic in P and onFirstVisible depends on q() and r(). From their use, these look like the "is attached" and "is visible" checks, though the names are unclear. I will change onCreateView to the three-argument signature and use isAdded() and isVisible() in their place. Loading the chart still needs both checks, and P still needs isAdded() plus its visible flag before it posts the delayed reload.

The same renaming is needed in the other BaseFragment subclasses. In those files, j() and p() become getActivity() and getString(), y() becomes onDestroyView(), and onCreate4 becomes onCreate. Files that did not already have it need an android.os.Bundle import. I still need to check that StockChartFragment imports Bundle, and that BaseFragment declares or inherits these standard methods and does not keep stale abstract versions. A test should confirm that the chart loads only when the fragment is both added and visible.